At checkout, tapping the "Gizlilik Sözleşmesi" (privacy agreement) row opens the wrong document, and the KVKK information-text row has the same mix-up. The order detail agreements have it too. Each row should open the document it names, so customers read the terms they are agreeing to.

In the checkout `Agreements` composable, the KVKK text row sends `CheckoutAction.OnClickAgreements` with `AgreementType.PRIVACY`. The privacy-agreement row sends `AgreementType.INFORMATION_TEXT`. The two types are swapped, so the privacy label loads the information text and the KVKK label loads the privacy policy. The order-detail `Agreements` sends `MyOrdersDetailAction.OnClickAgreements` with the same swap, so I fix both. I'm keeping the labels and actions as they are and only matching each row to its type. Remapping somewhere downstream would probably confuse every other caller that passes these types.

To pin this down I'm adding a checkout job test. It opens the basket with a product and confirms the basket with "SEPETİ ONAYLA". Then it signs in, chooses pickup at the Kadıköy store, scrolls to "Gizlilik Sözleşmesi" and clicks it. It then waits until some WebView's last loaded URL equals `AgreementType.PRIVACY.url`. Comparing against the enum's own URL ties the test to the mapping rather than to a hard-coded address. A matching test for the KVKK row could follow the same pattern.